The navigation deserializers no longer build against the current model and Gson API. `NavigationTargetDeserializer` should be a real Gson `JsonDeserializer` that accepts Gson's own deserialization context, so the item deserializers can hand it their context directly. The badge and countdown handling also has to work through the model's accessors instead of touching fields directly.

The parsed result must stay exactly the same:
- A decodable badge wins.
- Otherwise `badgeId` becomes an id target.
- A countdown subtitle without a `countdownTo` is dropped.

In `NavigationItemDeserializer3`, the badge is resolved by creating `NavigationTargetDeserializer(0)` and passing it the Gson context. The constructor argument is a placeholder int whose purpose is unclear. If the badge yields nothing, the code falls back to an `IdTarget` built from `navigationItem.badgeId`. The countdown subtitle is parsed with a plain Gson and kept only when `countdownTo` is non-null.

These calls now run into three problems. `NavigationTargetDeserializer.deserialize` declares a helper type instead of Gson's `JsonDeserializationContext`, so it does not line up with the `JsonDeserializer` interface. The constructors of the deserializer and `EmptyTarget` take the meaningless int. The model values are read as fields rather than through getters, which the model probably now requires.

The fix is to change the deserializer's signature to `JsonDeserializationContext` and drop the dummy constructor arguments everywhere. That includes the same call in `NavigationItemDeserializer2`. I will also switch to `getBadgeId()` and `getCountdownTo()`. I prefer this over adapting the context at each call site, because the interface signature is what Gson expects and every caller already holds a Gson context.

The logic itself must not move. A decoded badge takes priority. A null decode or an absent badge falls back to the id, or to null when there is no id. An unrecognised type still yields an `EmptyTarget`. A parse exception in the countdown still returns null. Other callers of these constructors probably need the same cleanup and still need a look.

Tests should pin down:
- badge object present, with a known type and with an unknown type;
- badge missing with `badgeId` set;
- both absent, giving null;
- countdown with and without `countdownTo`.